In the equipment-swap popup drawing code of EquipmentPanel, the vertical coordinate where the candidate list starts is held in a local called offset8. The name says nothing about what it is, so the selection box and row-text positioning are hard to follow and easy to break when someone adjusts the layout. Give this value a name that says it is the list's top Y position. Rendering must not change.

When the popup opens, the code counts the rows into rowCount and computes offset6 as rowCount * 25 + 15, which is the panel height. From that it derives 120 - offset6 / 2 + 5. This centres the list around y = 120 and gives the top edge of the first row. The selection box is then drawn at that value plus 25 * selectedIndex. Each row's text, either the fixed 卸下 entry or equipCandidates[offset6 - 1 + scrollOffset].name, is placed at that value plus 25 times the row index plus 5. offset6 itself is probably reused as the row loop index. That reuse makes the bare offset8 name even more confusing.

I rename offset8 to topY and change nothing else. The arithmetic, colours, anchors and the selected/unselected branches stay exactly as they are. I am not renaming offset6 here. It looks like it is reused for two meanings, and untangling that means checking the loop that reassigns it. I'll keep that as a separate step so this change stays purely mechanical.

Every reader of the old name has to switch over: the selection box and the four text draws, which cover both branches for row 0 and both for the candidate rows. A leftover reference would simply fail to compile, so the compiler catches any I miss. I still need to check that no other local in the enclosing method is already named topY. Behaviour should be identical. A useful check is to open the popup with several candidates, scroll, and move the selection, then confirm the box and labels land exactly where they did before.